GlideUtil, our shared image-loading helper, refers to the Glide library through short, unclear names (c_2, g, i.a, c, d, f) and chained calls like .a(...), .b(...) and .e(). It is unreadable, hard to maintain, and its method signatures expose those same names to every caller. I want it to use Glide's normal public API and keep every behaviour it has now: center crop, full disk caching, the default banner image as placeholder and error image, the 800 ms cross-fade, and the 250×250 bitmap decode. Adapters and the banner helper that load images through it must keep working.

Right now every loader in GlideUtil starts from c_2.b(context) or c_2.a(fragment), then chains .a(url), .a(options) and a final .a(...) for the image view or target. The shared options object is a g built with .e(), .b(i.a) and two resource calls using R.mipmap.bg_default_banner. The transition options are a c built with .a(800). Nothing in these names says what a call does. The same letter .a means loading a URL, applying options, setting a placeholder, attaching a listener or choosing a target, depending on where it sits in the chain. Reading a method means guessing at every link.

I'll map each call to the Glide API it stands for, going by its position and arguments. c_2.b(context) and c_2.a(fragment) become Glide.with(context) and Glide.with(fragment). The g chain becomes RequestOptions with centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and error(...). The first .a on a request becomes load, the .a that takes options becomes apply, and the one that takes a listener becomes listener. The last .a becomes into(...). c().a(...) becomes asBitmap().load(...), and the two-int call in pathToBitmap becomes submit(250, 250) before .get(). The transition becomes new DrawableTransitionOptions().crossFade(800).

I'm choosing a straight one-to-one mapping over a rework, such as folding the many loadImage overloads into one builder. It keeps each method's behaviour easy to check against what it did before. Callers and overload resolution stay as they are. The one thing I can't keep is the parameter types. Overloads that took a g, d or f now take RequestOptions, SimpleTarget and RequestListener. That is an API change, so every caller passing those types has to move too.

GridImageAdapter builds its own options with the same short names and passes them to loadLocationImage or loadImage depending on localImages. It needs the same rewrite with RequestOptions, keeping centerCrop, the bg_add_photo placeholder and DiskCacheStrategy.ALL. The new BannerUtils loader calls the plain loadImage and loadLocationImage overloads, which keep their signatures. Any other code that uses the d, f or g overloads, or imports those short names, still needs a look so the build stays clean.

There are edge cases I'm keeping, not fixing here. loadImage still casts url to String before addDefaultIP, so a non-String argument still throws. loadLocationImage passes the Object straight through. The RequestOptions and asBitmap overload for Context decodes a bitmap, while the Fragment variant loads a drawable; I'm keeping that difference as it is. pathToBitmap still blocks on get() and catches the interrupted and execution exceptions, so it must not be called on the main thread. The three placeholder-only loaders keep setting only a placeholder, with no error image, as they do today. I'm also leaving mDrawableTransitionOptions as it is; whether anything uses it probably needs checking separately.

The main check is that the module compiles with no leftover short-name imports. A test should confirm that a view loaded through loadImage shows bg_default_banner while the request is pending and again when the URL fails. It should also confirm that a caller passing its own RequestOptions, such as GridImageAdapter's bg_add_photo placeholder, gets that placeholder. Finally, pathToBitmap should return a bitmap for a valid local path and null for a missing one, run off the main thread.